When there isn't enough external storage for a download, the app only shows a toast. The list and detail screens keep showing the app as downloading, even though nothing was queued or recorded. Every screen should go back to the app's state from before the tap: not installed, or update available if it is already installed.

Today the low-storage check in DownloadManageService shows the lessacailalbleexteral toast and returns. By then the app item probably already carries install state 1, because the tapped screen switched it to downloading before starting the service. No listener hears that the download never began, so rows stay stuck. Nothing was written to the provider, so there is no record to reread. The item in hand is the only source, and I restore it myself. For an item at state 1, FunctionUtil.getLocalAppVersion tells me whether the package is installed. An empty string means it is not, so the state goes back to 0. Otherwise it becomes 6, so an update tap doesn't wrongly show the app as not installed.

I leave other states untouched. I still call appStateSynchronization(item, null) so every registered listener redraws. Since that now writes percentage text only for downloading items, a reverted item shouldn't get progress text written. A test should fake low storage and tap download. It should then expect the toast, no download record, and the row back at its pre-tap label for both an uninstalled app and an installed one.